When someone edits the query's field grid directly, output column names can end up clashing. Ticking Output on a second copy of a field, clearing an alias that kept two columns apart, or typing an alias that another column already uses can all do this. Each such edit should either settle the clash quietly or tell the user through the usual user-message events. Ticking a duplicate field should give it a fresh alias such as OrderID1 with no message. The other two edits should raise the matching warnings. This needs a reliable check so the grid cannot silently produce a query with duplicate column names.

The grid behind a criteria list, reached through getCriteriaListControl().getModel(), takes edits through setValueAt. Column 0 is the Output flag and column 3 is the alias. I still need to check whether every grid edit reaches the same conflict checks that the programmatic alias and output setters use. If any edit skips them, a user could produce duplicate output names with no feedback. Whatever the present state, nothing yet pins down how grid edits behave, so I am writing a test on the grid model itself rather than on the criteria items.

The scenario is small. I set up an Orders table with OrderID and Total and check both fields. I then add OrderID a second time without output, which is row 2. Ticking Output on row 2 should resolve the clash by itself: the alias string becomes "OrderID1" and no message is raised. Clearing that alias brings the clash back, so DeletingAliasCausesConflict should be raised. Giving row 1 (Total) the alias "OrderID" collides with row 0, so ColumnNameAlreadyUsed should be raised. I collect the message ids through addUserMessageEventListener and compare them as an exact ordered list. That also checks that the quiet fix raised nothing and that no extra warnings slip in. I leave open whether the rejected alias edits are kept or reverted, because the messages are what I mean to fix in place.

I use MySQLSyntaxProvider because its parser reads the aliases here. A provider whose parser cannot read them would not exercise the alias path. The grid edits run on the EDT through SwingSupport.onEdt. I make the final comparison after that block returns, so every listener call has already happened.